On the vote detail screen, when a search finds no data, the "not found" image in the refresh/empty view displays wrongly. It is applied as the view's background instead of its content, so it can stretch or stack on the normal loading image. The empty-result state should show that image cleanly.

In case 2 of this handler, when refreshView is INVISIBLE or GONE, the code gets the ImageView stored under the R.id.refresh_hand_btn tag. It puts not_found_serach_data_img on it with setBackgroundResource, sets the txt_loading text to not_found_search_data, and makes the view visible. A background is stretched to the view's bounds and ignores scaleType. If the ImageView already holds a source drawable, probably the loading or refresh icon set elsewhere, that drawable stays drawn on top of the new background. That is why the empty state looks wrong.

Switching to setImageResource replaces the content drawable instead. The image then scales like a normal icon and replaces whatever was there. I should check whether other states set this same ImageView through the background or the source. If one of them leaves a background set, it could still show behind the image, so those paths may need to match. A test should put the view into case 2 and check that the ImageView's drawable is the not-found image.